HttpCookieStore.addCookie creates a new CookieIdentityComparator for every cookie already stored, each time a cookie is added. This is needless garbage in a path that runs on every response that sets cookies. The store should do this work without the repeated allocation, and replacement behaviour should stay the same.

Right now addCookie walks mCookies with an explicit Iterator and removes any entry whose identity matches the incoming cookie. The comparator is constructed inside the loop, so a store holding n cookies allocates n comparators per add. CookieIdentityComparator is probably stateless, since it only compares name, domain and path, so one shared instance gives the same results. A private static final field is the simplest fix. I could create a single local before the loop instead, but that still allocates once per call, and a constant costs nothing. Sharing it across threads should be fine if the comparator really has no mutable state; I still need to confirm that in the HttpClient source.

The removal logic stays as it is. It still uses it.remove() during iteration and still drops every identical match, not only the first. The other files changing with this are probably unrelated and need a separate look. A test should add a cookie, add another with the same name, domain and path, and check that only the newer one remains. A cookie that differs in path should be kept alongside the first.